In the camera fragment's observer for `wallPaperLiveData`, the lambda parameter is also named `wallPaperLiveData`. It shadows the LiveData's own name and reads as if the LiveData itself were passed to `handleWallpaperData`. Give it a name that reflects the emitted tab data, so the observer is easier to read and maintain.

In `setupObservers`, app bar scrolling is disabled up front, before the observer on `viewModel.wallPaperLiveData` is registered. When a value arrives, it logs, re-enables scrolling and forwards the value to `viewModel.handleWallpaperData`. The problem is only naming. The lambda parameter is called `wallPaperLiveData`, the same as the property being observed. A reader can easily think the LiveData object, not its emitted value, is being handed to the view model. The emitted value is probably the list of wallpaper tabs, given how the next observer deals with `tabTextList`, so `tabs` is the clearer name. I'd confirm that against the LiveData's actual type.

This is a pure rename inside one lambda. The only use of the parameter is the `handleWallpaperData` call, so that is the only other place to update, and nothing outside the lambda changes. I considered using `it`, but a named parameter documents intent better. The log message still says "wallPaperLiveData为空" even though it fires on every emission. I'm leaving it as is for now; it is a separate question. Behavior doesn't change, so existing tests need no update; compiling is the check.